The stamp binding classes (date, map, coordinates, simple) use unclear, inconsistent names. The pending-state field, the static view-to-slot table and the constructor's array parameter don't follow the usual Android conventions for member and static fields. The table is built through a throwaway local alias, and the dirty-flag literals use a lowercase `l` suffix that reads like the digit 1.

I want every stamp binding to use the same conventional names and plain initialization, with no change to behavior. The slot numbers, counts and pending-bindings semantics must stay exactly as they are. These classes are easy to break by miscounting, so they need to be easy to read and to compare side by side.

Today this binding keeps a public long `dirtyFlags` initialized to -1. The public constructor forwards to a private one with `mapBindings(view, 11, viewIndexMap)`. The private constructor casts ten entries of `objArr` to their view types, clears the root's tag, stores itself under `R.id.dataBinding`, sets the flag to 1 inside a synchronized block and calls `requestRebind()`. `viewIndexMap` is declared without an initializer. The static block builds a local `sparseIntArray`, assigns it to the field, and then fills it through the local name with the ten ids at slots 1 through 10. `executeBindings()` writes `0l`, and `hasPendingBindings()` compares against `0l`.

Nothing here misbehaves. The problem is readability. The field names don't say what kind of member they are, the parameter name `objArr` says nothing about its contents, and the lowercase `l` literal is easy to misread. The two-name setup in the static block also makes a reader check that both names refer to the same object. The sibling bindings share all of these traits, so I'll give all four stamp bindings the same treatment: the member flag becomes `mDirtyFlags`, the static table becomes `sViewsWithIds`, and the parameter becomes `bindings`. The literals become `0L`, and the table gets an inline `new SparseIntArray()` so the static block only does the `put` calls.

I considered going further, for example making the flag or the table private, or moving the shared table-building pattern into the base class. The fields are public, though, and I'd have to audit every caller first. Each binding also has its own slot numbering: title sits at 6 here, 5 in the map binding and 4 in coordinates and simple. A shared table would blur exactly the differences the class comments warn about. A pure rename keeps the risk to name resolution only, and the compiler catches any miss.

The main hazard in this kind of edit is changing a number by accident. Every slot index, the `11` passed to `mapBindings`, the cast types and the order of the `put` calls have to stay identical. A wrong index or type here means a ClassCastException at construction or a null view. Static initialization order is fine. The field's initializer runs before the static block because it appears first in the text, and the constructor reads the table only after class initialization has finished. The comment about overwriting the -1 initializer still holds after the rename.

The renames have to reach the other stamp bindings as well. The coordinates and simple constructors have comments that mention the old table name next to the slot count, and the map binding's class doc says slots follow that table. All of these need the new name, or they will point at something that no longer exists. Because the fields are public, I still need to search the project for any outside reads of `dirtyFlags` or `viewIndexMap` and update them. Any other binding classes built the same way probably deserve the same pass so the naming stays uniform.

Behavior should not change, so tests should pin that down. For each stamp binding, the table should map each id to the same slot as before, with the same number of entries. `hasPendingBindings()` should return true right after construction and false after `executeBindings()`. Constructing each binding from its inflated layout should succeed without a cast failure and leave the binding retrievable from the root's `R.id.dataBinding` tag.